The options-menu test on the main screen only checks that the settings and about entries start the right screens. It never checks what the sync item on those screens does, and its comment still says the main menu's sync item starts a session. The test should confirm that the menu has sync, settings and about, that settings and about open, and that each screen's sync item leads back by closing it. The test classes each repeat the same start-warning text and menu-navigation helpers, and they should share one copy.

Right now optionsMenu creates a RoboMenu on android_main, checks for 3 items, selects items 2 and 8, and compares the next started activity's class name with settings and about. The sync item is never selected on those screens, so the comment overstates what the test covers. The message "The licence is not valid" is written out in the test, and ProviderTest, SettingsTest and ContactsSettingsTest each keep their own LICENCE constant. They also each copy openSettings/open/next helpers that read getNextStartedActivity and build the activity with Robolectric.

I'm moving the constant and the helpers into AppCase. A menu helper there selects an item, asserts the started class and builds that activity. This is better than tidying the helpers inside each class, because four test classes need the same steps. ContactsSettingsTest's next becomes the shared open, and its openContactsSettings uses the shared openSettings. Once built, settings and about can be driven directly.

For the sync item, I build a fresh RoboMenu on each screen, add an item with id 1 titled "sync", and pass it to onOptionsItemSelected. Then I assert isFinishing. That pins down that those screens probably treat id 1 as "go back to main" rather than starting anything. Whether each screen actually inflates that item still needs a look. The test should also keep checking for exactly 3 main-menu items, since this brand has no registration, log or profiles entries, and it should check that items 2 and 8 resolve to settings and about.